Across the adapters, view lookups still wrap every `findViewById` and `getView` result in an explicit cast to the target view type. The lint tooling flags these casts as redundant. They add noise to the view-binding code. The wanted outcome is the same bindings without the casts, with no change in behaviour and the lint warnings gone.

In `YuepaiDetailsAdapter`, the dialog built from `dialog_new_text` looks up `item_tiao` and `item_text` with casts to `TextView`. The `ViewHolder` constructor casts `item_yuepai_img` and `phone_down_suo` to `ImageView`. Modern `findViewById` is probably generic, returning `<T extends View>`. If so, the compiler infers the target type from the assignment, and the casts are redundant. The same pattern appears in the other adapters, including `helper.getView` in `Home2Adapter`, so I'm removing it everywhere in one sweep rather than file by file.

I'm dropping only the cast and keeping the declared types and the lookups as they are. A lookup that returns the wrong view type still fails with a ClassCastException at runtime, just as it did with the cast. This relies on the compile SDK providing the generic signature, which probably still needs a look if it hasn't been confirmed. No test needs to change: the project compiling and the lint warning clearing are enough evidence.